On the wallpaper detail banner, users need to pick several wallpapers at once. Once at least one is picked, the screen should be in a select mode and taps should act on the tapped wallpaper itself, whatever page position the banner reports.

Right now the card click calls `clickHandler?.onItemClick(item, holder.absoluteAdapterPosition)`. The activity gets both the item and a position, so it may key off the position. In a banner adapter the absolute adapter position probably does not match the data index, for example when pages loop. That makes the position a poor key for tracking picks. The item is already the right identity. I'll have the click pass only the item by calling `clickHandler?.invoke(item)`. For that, `DetailItemHandler` becomes a function type taking a `SelleDorChildItem`, and every place that implements it, probably in the activity, needs updating. The comment about click-time reads now only needs to mention the handler.

I'll add an `isSelectMode` property that the activity sets from the selected count, true when the count is above zero. The bind code and the activity's handler still need a look so that picked cards are marked and taps toggle a pick instead of doing the normal action. The activity must also refresh bound holders when the mode flips between 0 and 1 picks, since holders that are already bound won't rebind on their own. The existing note says the handler is captured when a holder is created, but the card click reads `clickHandler` at click time, so setting it after holders exist still reaches their clicks. The activity therefore does not have to assign it before the banner builds its pages.

A test should check two things. Tapping a card delivers that card's item even when the banner's adapter position differs from its data index. Clearing the last pick leaves select mode.